In the audio playback loop, the local variable holding the time since the last write is named `l`. That is unreadable and looks too much like the digit 1 when it is compared against the buffer thresholds. Rename it to something descriptive. Playback timing must stay exactly the same.

Inside the playback thread's run loop, the time since `m_NowTime` goes into a long called `l`. It is then compared three ways. If it is below `SOUND_BUFFER_MAX` and at least `SOUND_BUFFER_NS`, the loop drains the queue and writes to `mAudioTrack`. If it is at or above `SOUND_BUFFER_MAX`, the loop only resets the clock. Otherwise it waits or spins, depending on sync mode. In expressions like `l < SOUND_BUFFER_MAX`, a lowercase l is easy to misread as 1. The name also says nothing about what the value means, even though the comment beside it talks about a gap.

I'm renaming it to `elapsed` and leaving every comparison and assignment alone. The value is still computed from a second `System.nanoTime()` call rather than from `now`. Changing that would be a behaviour change, so it does not belong in a pure rename. The variable is local to this loop, so nothing else needs updating. No new test is needed, and existing playback behaviour should stay identical.